In the LazyProvider dispatch, case 13 casts its closure to the full AnalyticsPipeline type even though all it does is read the drainer and drain it. The wanted outcome is for that case to read as a plain drain holder, so its narrow role is obvious at a glance, with behaviour left unchanged.

Case 13 of LazyProvider's invoke casts the closure to AnalyticsPipeline, reads its drainer, casts that to ChannelDrainer, calls drain() and returns Unit. Naming the full pipeline type hides that this branch only needs something that holds a drainer. I want the intent readable where the cast happens, without introducing a new type or touching other files.

A Kotlin import alias does this. I drop the plain AnalyticsPipeline import, import it as DrainHolder instead, and cast to DrainHolder. This is a compile-time rename only. The runtime class check and the property access stay identical, so the ClassCastException behaviour on a wrong closure stays as it is. Extracting an interface would be more honest, but it would require editing the analytics class, which is more than a local readability fix calls for. I should check that nothing else in this file still refers to AnalyticsPipeline by its bare name, because that would stop compiling once the plain import is gone. The existing tests for id 13 should keep passing unchanged, and they should pin down that drain() is called exactly once and that the case returns Unit.